When the SDK logger is released, the last few log lines, which have not yet filled a flush, can be lost: the flush is only queued, and the file gets closed before it runs. Releasing the logger should write every pending entry to the file first.

Right now OpenSdkLog.close() queues a flush with scheduleFlush() and then calls fileLogger.shutdown() straight away. In AsyncFileLogger, shutdown closes the writer on the caller's thread and calls quit() on the worker. A flush that is still queued behind other work either finds the writer closed or never runs. Entries below the buffer size only wait for a later write or close, so the final lines are dropped. Closing on the worker thread fixes this: I post closeWriter to the worker's handler and use quitSafely, so messages already queued run first and the close runs after the flush. This needs no wait or join on the caller's side.

While I'm in this class, append takes the same lock as the buffer swap, and a failed open sets writer back to null so the next call tries to open the file again. instance also becomes volatile so double-checked getInstance can't hand out a half-built logger, and the comments need to say so. The test should keep the worker busy, call release, then let the worker go and check that "last line" is the last line in the file.